The like callback and related screens call the toast library through an unreadable name, `com.hjq.toast.m_2` with method `j`, and EventBus through short opaque calls. Anyone reading or changing this code has to guess what these calls do. They should use the libraries' documented names so the code is readable and maintainable.

In `LikeCallback`, a successful like saves the article id in `PraiseStore`. It then shows the `prise_sucess` string by calling `m_2.j(...)`, imported from `com.hjq.toast`. The name gives no hint that this is a toast call. The same pattern appears in the sharing list, the baoliao detail activity and the epaper service, along with EventBus calls like `c().q`, `c().j` and `c().t`. My fix is a straight rename to the documented API: `ToastUtils.show` here, and `getDefault().register/isRegistered/unregister/post/postSticky` elsewhere. I am not adding a wrapper or helper. That would mean a new indirection, when the goal is just readable calls to the real library.

In this file only the import and the one toast call change. The praise-count handling and the captured-position update stay exactly as they are. I still need to check that the toast dependency in use actually exposes `ToastUtils.show(CharSequence)`. Every other `m_2` user also has to be converted, or the build breaks. A build plus a quick manual like on an article, confirming the success toast appears, covers it.